In the FAQ section mapper, the local variable that holds the mapped question list and the parameter of the reverse method are both called `answer`. Neither one is an answer, which makes the code confusing to read. They should be named for what they hold, so readers don't misread which object is being mapped. Behaviour should stay exactly as it is.

In `FaqSectionServerToDomainMapper`, the forward map sends `Arrays.asList(entity.getQuestions())` through `questionMapper` and stores the resulting `List<FaqQuestion>` in a variable named `answer`. The reverse method takes a `FaqSection` that is also called `answer`, reads `answer.title` into the single translation, and reverses `answer.questions` into an array. The name `answer` is wrong in both places, and it collides with the real `answer` field that FAQ questions carry. I'll rename the list to `questions` and the parameter to `section`. That matches the other FAQ mapper, where the reverse parameter is becoming `faqQuestion` and its translation local is becoming `translation`.

These are pure renames of locals and a parameter, so callers and the public API are unaffected. The null check in reverse, the single-translation DTO, and the `toArray(new FaqQuestionDto[0])` conversion all stay the same. The same cleanup touches parameter names in the user unit-reversal methods and renames `mapCheckingIfIsSelectable` to `mapCheckingIfIsSelected` in the equipment mapper. That rename is public, so any external callers of it still need a look. No new tests are needed for this file, but existing round-trip tests of section mapping should still pass unchanged.